The generated-style binding classes for our layouts, such as the audio mode info fragment, depend on a home-grown root-view interface and view lookup helper. These come from several inconsistent packages and method names across files. The audio mode info binding also looks up its image view through another library's resource class instead of the app's own. I want every binding to use the standard AndroidX view binding interface and child-lookup helper, with ids taken from the app's resource class. Then the bindings work with library code and tooling that expect standard view bindings, and the ad-hoc helpers can go away.

Today AudioModeInfoFragmentBinding implements RootViewProvider from the binding package. Its bind method walks a nested chain of null checks using ViewFinder.findChildViewById from viewutil. Each step records the id it is about to look up, so a failure can report which view is missing. className is checked only for presence, and the other views are passed to the constructor. The sibling bindings are similar, but FragmentConferenceBinding imports RootViewProvider from a rootview package. Others use a viewlookup.ViewFinder, and some of those call findChildView. Keeping that spread of near-identical helpers in sync is the real problem, and the AndroidX viewbinding artifact already provides the interface and the lookup.

I swap the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I keep the nested structure and the explicit casts here. The generic return would make the casts redundant, but leaving them costs nothing and keeps the edit mechanical. I also keep the id bookkeeping, so the error path stays the same. ViewBinding requires getRoot, so I still need to confirm this class exposes one with a matching signature. RootViewProvider probably had the same method, but I have not checked.

The image lookup is the subtle part. It currently uses org.zendanex.droid.R.id.image, and the comment warns that switching the R class changes which resource is looked up. I move it to com.brilaro.students.R.id.image and drop the comment, so this file no longer refers to the other library's R class. In a non-namespaced build, the app's R probably contains the merged id with the same value, but I should verify that the layout's ImageView really resolves to that id. If it does not, bind will fail on the image every time.

Beyond these files, the viewbinding dependency must be on the module's classpath, and the other binding classes must move as well. Once nothing references the old RootViewProvider and ViewFinder helpers, they can be deleted. A test should inflate each layout and confirm that bind succeeds, that every field is non-null, and that getRoot returns the inflated root. It should also remove one required view, such as the image or className, and check that bind throws naming that id.